The face-verification result codes (1001 for success, 1002 for cancel) and the request code 1000 are written as bare numbers wherever the face screen is launched or answered. A shared, named definition is wanted so that callers and the face screen cannot drift apart.

In this activity, the result callback compares `result.getResultCode()` against the literals 1001 and 1002. The face detection screen sets those same literals when it finishes. The exam activities and course screens repeat them, along with request code 1000. Nothing ties the numbers together, so a change on the face side would silently break every receiver. I'm exposing the codes as constants on `FaceLivenessExpActivity` and referring to them everywhere. That is the screen that is launched, and the callers already import it. A separate constants class would spread the contract across one more place.

Here I only swap the two comparisons. The resumeTimer and verify_type handling stays as it is. The values must keep matching 1001 and 1002 so behaviour doesn't change. The other senders and receivers change alongside. A test should check that a success result and a cancel result still reach the same branches as before.